The event-type enum in app.model that screens use when posting to the EventBus has been renamed, and the language enum with it. Code still referring to the old names no longer builds. WebViewActivity and the other screens, services and receivers that post events need to use the renamed type. Each event they send, and what it carries, should stay exactly as it is today.

WebViewActivity posts EventWithArgs(EventType.OPEN_URI, …) in three places. Two are in the URL handling, when the parsed host contains "dynamic.links.example" or "applinks.example"; they pass webViewData?.url!! and then finish(). The third is in the deeplink callback, which logs "cta_clicked" with the message and then posts it before finishing the activity. I only need to point the import and these three references at app.model.EventType2, keeping OPEN_URI, the arguments and the finish calls unchanged.

I could add a typealias or an import alias so EventType keeps resolving, which would leave the call sites untouched. But that keeps two names around for the same thing and hides the rename. So I switch each use directly, as MainActivity, SeriesDetailFragment, ProfileSeriesDialog, the playback and video receivers and SettingsFragment are doing too. SettingsFragment also moves to Language2.

The main risk is subscribers. Any listener that matches on the event type has to move over at the same time as the posters. Otherwise a post could go unhandled without any build error, so the receiving side probably still needs a look. A test should check that opening a dynamic-link URL posts OPEN_URI with that URL and closes the activity.